In the filters screen, two private helpers are named as if they were boolean predicates (isNetwork, isData), yet both return nothing and change view visibility. Readers expect an "is…" method to answer a question, so the call sites in initView and the resource-failure callback are misleading. The names should say what the helpers do, consistently with the stickers screen and the download dialog.

Today isNetwork hides recyclerView and shows netWorkError when NetWorkUtils reports no connection, and does nothing otherwise. isData posts a Runnable through UIUtils.runInHandlerThread, which probably toggles the grid and error view based on whether the adapter has items, and it runs only from the onFailure of the filter-resource request. Neither returns a value. The "is" prefix is the whole problem: it reads like a check whose result gets discarded. I'm renaming them checkNetwork and checkData, not adding return values or merging them. The behaviour is fine and the comments already describe the split (offline hides the grid, and only the data check can bring it back). A name-only change keeps risk at zero.

Both methods are private, so the only callers are in this class: initView and the failure callback. I also update the comments that mention isData, so they don't point at a name that no longer exists. StickersFragment has the same pair and gets the same names to stay consistent, and ShareDownFragment's isVisibility becomes showDownloadFinished. No test is needed beyond the project still compiling and behaving exactly as before.